In JavaClassExpressionsTRTypeDispatcher, the optional MCCollectionTypes set-type attribute has a presence check but no accessor. Callers can ask whether a value is present, but they cannot read it in a consistent way. Add a getter that returns the value when present and reports an error when it is empty.

Right now the dispatcher keeps `optMCCollectionTypesTRASTITFMCSetType` as an Optional and offers `isPresentOptMCCollectionTypesTRASTITFMCSetType`. There is no way to get the value except by touching the field directly, which is protected. That asymmetry probably breaks the get/isPresent pair that callers expect for each optional attribute. The other attributes likely follow the same pattern, but I still need to check that.

I will add `getOptMCCollectionTypesTRASTITFMCSetType`. It returns the Optional's content when `isPresent...` is true. Otherwise it logs an error through `Log.error` with a coded message and throws IllegalStateException. I prefer that over returning the Optional or null, because the sibling accessors probably use this fail-loud style, and the caller is expected to check presence first. The edge case is the empty Optional. A test should show that a set value is returned as-is, and that an empty attribute logs the "0xA7003x32681" error and throws IllegalStateException.